In the "view all products" list of a subcategory, a featured product's struck-through original price can fail to appear when its row reuses a view from a plain product. The featured row should always show the struck price, such as "Rs. 245.00", so shoppers see the discount.

The product list adapter probably recycles row views. A plain product row hides the struck price field, or never fills it. When that view is later handed back as convertView for a featured product, the adapter has to set both the text and the visibility again. If it only sets them on a fresh inflate, or only in one branch, the featured row keeps the hidden state left over from the plain row. I want a regression test that builds this situation directly instead of relying on scrolling. I open the first category's SubCategoryActivity, click view_all_products, and wait for grid_productlist in MainCategoryDetails to load.

Then I take the view from getView(1, null) and pass it as convertView to getView(0). I assert that price_striken reads "Rs. 245.00" and is VISIBLE. This assumes the fixture data has a featured product at position 0 and a plain one at position 1, which I still need to check. The adapter code itself may also need to set visibility in both branches.